The activity state manager keeps a record of SDK activity states and a reference to the game activity that last checked player access, and other code can read both. The record is never cleared, so it can report activities that are long gone, and callers may make UI decisions from it. The manager should only log lifecycle events and access checks, and hold no state.

Right now setState both logs and writes into a LinkedHashMap keyed by NetflixActivityName, guarded by @Synchronized, and stateOf exposes that map. onCheckPlayerAccess stores the activity in a WeakReference that gameActivity() hands back. Nothing ever removes entries, so a FINISHED or CREATED state just sits there. The weak reference only clears once the activity is collected, so gameActivity() can still return an activity that is finishing or destroyed. Any caller treating these as the truth about what is on screen is working from stale data.

I could repair the bookkeeping by clearing entries on destroy, or by checking isFinishing before returning the game activity. But that keeps a second, hand-kept copy of lifecycle state that the framework already tracks, and keeps a place that holds a game activity. The log lines are the useful part. So I'm reducing setState to the debug log and making onCheckPlayerAccess log the activity's localClassName. With no shared mutable state left, @Synchronized and the WeakReference import can go.

Every caller of stateOf and gameActivity() will stop compiling. Each one needs a look to decide what it should use instead, and those files change along with this. The lifecycle entry points keep their names and signatures, so the activities that call them need no changes. A test should show that these entry points still run, that onCheckPlayerAccess keeps no hold on the activity it is given, and that the build has no remaining reads of the removed accessors.